The splash activity that decides between the sign-in screen and the home screen is hard to read and search. Its message constant is misspelled ("LOGING"), the runnable that does the login check has a lowercase, misspelled class name, provider names get a redundant toString() on values that are already strings, and the preferences file is opened with a bare 0 rather than the named mode. Clean these up here, and do the same across the other activities that share these habits, so that names are spelled correctly and the code is easier to follow. Startup behaviour must not change.

Right now InitActivity waits 2000 ms when location is available. It then starts a thread running the inner class splashTread. That runnable calls isLogin() and posts either CMD_INDEX_SCREEN or CMD_LOGING_SCREEN to mHandler, which opens the matching activity and finishes. If neither provider is on, it posts CMD_LOGING_SCREEN at once. A JSON_PARSE_ERROR message also sends the user to sign-in. All of this works. The trouble is only in the naming: "LOGING" is a typo for LOGIN, and splashTread breaks Java class naming and misspells "thread". Anyone grepping for the login path misses it.

I'm renaming the constant to CMD_LOGIN_SCREEN and keeping its value at 0. Every use has to follow it: the no-GPS branch, the handler's case and its removeMessages call, the JSON_PARSE_ERROR redirect, and the runnable. The class becomes SplashTask. It is package-private and inner, and it is only instantiated inside the postDelayed runnable, so renaming it should be local. Still, I'll search the project for splashTread and CMD_LOGING_SCREEN in case anything reaches in.

In isGPSOpen, ps is a list of Strings, so ps.get(i).toString() is a no-op and I'm dropping the call. The comparison against LocationManager.GPS_PROVIDER and NETWORK_PROVIDER stays as is. SignActivity makes the same check, but against the literals "gps" and "network". I'll switch those to the LocationManager constants so the two places read alike. For getSharedPreferences("ZenvarexRoadQu", 0), I'm using MODE_PRIVATE, which is the named constant for 0, so the file and its access mode stay as they are. The same call shows up in SignActivity and twice in UserAccountActivity, so I'll change those too for consistency.

The same pass fixes other misspellings. MoreMenuActivity has CMD_VERSION_UPDATEING, which becomes CMD_VERSION_UPDATING with value 109, and currtVersion, which becomes currentVersion. UserAccountActivity has avaters, which becomes avatars, and positon, which becomes position. The killProcess parameter mAct becomes context in both activities that define it. One wrinkle in MoreMenuActivity: the renamed local appears inside a log string, so the log text changes too. Nothing should parse it, but that's the one spot where output differs. The plain string compare of versions is a separate matter and I'm leaving it out of a rename pass.

Nothing here should change behaviour, so the check is about sameness. With GPS or network on and a saved token plus isFlag on a live network, the app should land on the index screen after the delay. With no token, or with both providers off, it should land on SignActivity. Message values 0, 1 and 109 are unchanged, so handler routing should be identical. A build confirms that every reference to a renamed name was updated.